When the game calls the overlay removal methods from its own thread, calling the same removal twice in a row can crash the app. Both calls see the view still present and both queue UI work. The second queued task then finds the view already gone. Repeated removals from the game thread should be harmless no-ops, as repeated removals on the UI thread already are.

Each removal in AddMoreGame, such as RemoveGetWatchVideoImage and the ones for imageView and imgetcoins, checks its field for null on the calling thread. It then posts a Runnable through activity.runOnUiThread, and that Runnable reads the parent, removes the view and sets the field to null. On the UI thread, runOnUiThread probably runs the Runnable at once, so a second call sees null and skips. From the game's thread, both calls pass the outer check before either Runnable runs. The second Runnable then calls getParent() on a null field and throws. The fix I want is to check the field again inside each Runnable and return early if it is already null. The field is cleared inside the Runnable on the UI thread, so that is where the check is reliable. Clearing the field on the caller's thread or adding locking would change more than needed. In RemoveGetWatchVideoImage only image_bg is rechecked, because image_lb and the others are assumed to be set together with it. Its doc comment should say so.

For the test, I extend removingAgainDoesNotCrash. It adds the watch-video and coins overlays, then calls the watch-video removal once and the more-game and coins removals twice each from a background thread and joins it. It also clicks image_yes, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts the content view has zero children.